Turning auto-dial off with the play button misbehaves. One tap should show the "自动拨打已关闭！" toast exactly once and keep auto-dial off after the current call hangs up. Tapping again should resume dialing from the next undialed number. Also, when auto-dial stops because no numbers remain, the play/stop icon stays on "stop" and should switch back to "play".

The method that handles the play toggle starts or stops auto-dial, sets ivPlay's icon and shows a toast. It then mirrors the new state onto silentSwitchButton by calling setChecked. That switch probably has a change listener that starts or stops auto-dial too. So setChecked likely re-enters the toggle logic, which can show a second toast or undo the state the user just chose. The code already uses setCheckedNoEvent in the branch that runs when the numbers run out. I'll use it in all three toggle branches so the switch only updates its display and does not send the event back. Adding a guard flag around the listener would work too, but it is extra state when the quiet setter already exists.

That same out-of-numbers branch clears isPlay and unchecks the switch, but it never resets ivPlay. I'll set it to top_btn_play there.

The test needs three numbers. It clicks rlPlay while a call is in progress and asserts exactly one new toast with the off text. After hangUp it checks that isPlay and the switch are both off and that no further number was dialed. It then clicks rlPlay again and checks that dialing resumes with the next number. Finally it checks that the icon comes from top_btn_play once all numbers are used up.